The "all orders" list test checks only the status labels of the first three rows. The Taobao orders further down the list are never checked, and neither is the time-to-pay text on the unpaid order. That order is already older than its 30 minutes to pay, so its countdown should show zero instead of a negative or stale time. I want the test to pin the status label of every row and the expired countdown. I also want its sign-in and list helpers to be usable from another test in the same package, so that a newly placed unpaid order's countdown can be checked on its own backend.

Today the test signs in, opens the Orders tab and reads the order pager through private helpers: openOrdersTab, list, row and text, plus the home field. It asserts that the list has 9 items. It checks the labels 待发货, 已发货 and 待付款 on rows 0 to 2, that row 2's payTime view is visible, that row 1 has a logistics button, and that row 3 has no autarky layout. Rows 3 to 8, where the Taobao orders sit, have no label checks. The visible payTime view could hold any text and the test would still pass.

I'll collect the orderStatus text of all nine rows and compare the joined string against one expected sequence. If the order or the labels drift, the failure message then shows the whole list at once, which is easier to read than nine separate asserts. One row carries an empty label (the code comment calls it "22"), so the expected string ends in a trailing space. That is deliberate, and I'll note it in a comment so nobody trims it. For the unpaid row I'll assert the exact text "剩余：00:00:00", which pins down that an overdue countdown stops at zero rather than going negative.

Checking a freshly created unpaid order, which should show about 29 minutes left, can't happen in this class. Placing an order adds to the shared backend data and would break the count of 9 and the label sequence here. That check belongs in its own test class in the same package. Rather than copying the helpers or moving them into AppTestBase, I'll drop private from openOrdersTab, list, row, text and home. row and text are static, so the other class can import them statically. The instance helpers can be used by creating this test class and calling openOrdersTab on it. Package-private visibility is enough because both classes live in the order package.

The other test also needs the order pager, which it reaches through home, and it switches to the unpaid page before calling list(1). Since list measures and lays out the fragment's RecyclerView each time, that should work for any page. It is still worth a look that the page's fragment view exists after the switch and a settle.